Withdrawal requests sometimes send the wrong amount. When a member asks to withdraw an amount like 0.29 yuan to Alipay, the request goes out one cent short. The amount sent should match exactly what the member typed, to the cent.

Today the withdrawal request builds the "amount" parameter by multiplying the yuan value by 100 and casting to int. The cast truncates toward zero. Many two-decimal values are not exact in a double: 0.29 * 100 comes out as 28.999..., so the request carries "28" instead of "29". The comment above it even describes the truncation as intended, and that is what misleads. I'll switch to Math.round(amount * 100), so the product snaps to the nearest whole hundredth, and rewrite the comment to say why. String.valueOf of the long gives the same kind of digit string as before, and the parameter is still put before "sign" and before AES.encrypt reads the map, so the signed input keeps the same shape.

Values with more than two decimals now round instead of truncating, so 12.345 probably gives 1235 rather than 1234. That seems acceptable, but the input field should probably be checked to confirm it limits entry to cents. A test should withdraw 0.29 to Alipay and assert that the balance drops by exactly 29 cents.